In the survey details screen, the two container fields that hold the metadata section and the field-data section are named linearLayout11 and linearLayout12. These names give no hint of what each container is for. It is easy to add a metadata row to the field section, or the other way round. The fields should be named after the metadata and field views they refer to, and behaviour should stay exactly as it is.

Right now the activity declares two View fields, linearLayout11 and linearLayout12. In onCreate they are bound to R.id.metaview and R.id.fieldview, with a redundant (View) cast on each. Later, two builder blocks each create a LinearLayout, set its margins, padding and layout params, and then add it to one of these containers through a cast to LinearLayout. Nothing in the numbered names says that one holds metadata and the other holds field values, so the reader has to trace back to the findViewById calls to check that the right row goes into the right section. I want to rename them to metaview and fieldview so they match the layout ids they are bound to. I'll also drop the useless (View) casts, since findViewById already returns a type the compiler can infer.

I'm keeping the fields typed as View and keeping the LinearLayout casts at the addView sites. Changing the declared type to LinearLayout would be cleaner, but it would need a check that the XML really uses LinearLayout for both ids. This change is meant to be a pure rename. Both usages have to be renamed consistently: the metadata block adds to metaview and the field block adds to fieldview, just as they add to linearLayout11 and linearLayout12 today. I should also probably search the rest of the file for any other references to the old names. A test or manual check should confirm that metadata rows still appear under the meta section and field rows under the field section.